Decoding a long stream with the checksum codec can throw InvalidCheckSumException even though the data is intact. Once enough bytes have been read that the running sum passes the int range, the end-of-stream check fails. Valid streams of any length should verify correctly.

In the decoder's read path, runningChecksum is an int that accumulates each byte as an unsigned value from in.read(). At end of stream it is compared with recordedChecksum via (byte) (runningChecksum%64). The reasoning in the comment holds only while the sum stays non-negative. After enough high-valued bytes, the int wraps and becomes negative. Java's % then returns a remainder between -63 and 0, not the 0 to 63 value that matches the encoder's signed byte sum & 0x3f. A long, valid stream is therefore rejected.

The fix I want is to mask with & 0x3f rather than take %64. With two's complement, the low 6 bits of the wrapped sum are still exactly the low 6 bits of the true sum, and the mask never yields a negative value. I am not switching the accumulator to a long, because that only pushes the wrap further out and leaves the same sign trap in place. The comment also needs updating so it states that the result holds after the int wraps.

A test should pin down two things. First, that a stream whose unsigned byte sum exceeds Integer.MAX_VALUE decodes without throwing. Second, that a corrupted stream of similar length still throws. The existing small example, 0xFF followed by 0x02, should keep passing.